SqlUserAccount's accessors are named with single letters (a, b, d, e, f, g, h, i, j, l, m), so callers like the DAO and AppDataManager cannot tell which field they read or write. They should have clear getter/setter names so the account code can be read and maintained safely.

Right now SqlUserAccount exposes date, id, password, token, username and autoLogin only through letter-named methods. a returns the date, b the id, d the password, e the token, f the username and g the autoLogin flag. h, i, j, l and m set autoLogin, date, id, password and token. Nothing in a call like entity.f() or account.l(...) says what it touches. That makes mix-ups easy in SqlUserAccountDao.bindValues and readEntity, and in AppDataManager, which copies password, token, date and autoLogin onto an existing row. I'm renaming them to standard bean names, getUsername, isAutoLogin, setToken and so on, because that is the form the persistence layer's generated code normally expects. Adding wrapper methods beside the old ones would leave the confusing names in use.

The field bodies and the constructors stay as they are, so behaviour doesn't change. Every caller has to switch in the same step: SqlUserAccountDao's bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey, plus AppDataManager's saveAccount and the autoLogin and password update paths. The sibling models SqlGiftModel and SqlLiveRedPacketModel get the same treatment, and their call sites in AppDataManager need updating too. Other users across the project probably exist and still need a search. A test should check that an inserted and reloaded account keeps its id, password, token, date and autoLogin, with each field going to the same column as before.